The shared transfer-object framework has renamed its lifecycle hooks: the read-only freeze, write and read of the wire form, diff apply and diff fill. It has also renamed the version accessor on the data writer and reader, and the per-type merge and diff helpers on FieldMerger. The stop attach-order validation params class still overrides and calls the old names, so it no longer lines up with its base classes. It should follow the new API with exactly the same wire format, version gating, merge rules and read-only behaviour. Sibling order validation params classes are making the same move.

Today this class writes `defaultStopType` first. It writes the two stop-loss base-price rules only when the writer's version allows it, which the comment ties to version 69, and then the three flags. The read side reads the stop type, gates the rules on the same version, and leaves the rules at their prior values for older streams. On a fresh instance those prior values are the DEFAULT rule. Applying a diff merges only the stop type and the two rules; the three flags are not touched. Filling a diff takes a per-field delta of the stop type and both rules against the base when one is given and copies them whole when it is not, while the three flags are always copied whole, so a null base gives a full snapshot. Freezing cascades into the stop type and both rules when they are non-null. None of that logic is wrong. The problem is that every entry point it overrides or calls has been renamed in the framework.

The new names follow the same pattern the sibling classes `ProtectedOrderValidationParamsTO`, `StopOrderValidationParamsTO` and `SizedOrderValidationParamsTO` are adopting. Freezing becomes `isLeaf`, and write and read become `onMessageSent` and `onMessageReceived`. The version comes from `getProtocolVersion`, and applying and filling a diff become `diff` and `markIncomplete`. On `FieldMerger`, the typed `mergeObject`/`mergeLong` and `diffObject`/`diffLong` collapse into overloaded `merge` and `delta`. I want this class to read the same way as those siblings, so I mirror their choices rather than invent anything local.

I keep this a pure rename. I could add bridging methods under the old names that forward to the new ones, but that leaves two entry points per hook and invites someone to override the wrong one. I could also fold in cleanup while I'm here, but any shift in write order or version gating would desync the stream against peers, so I leave the bodies alone. The casts around `FieldMerger.merge` and `delta` stay as they are: they return the general type, and the fields are typed as `StopTypeEnum` and `ParameterRuleTO`. The call that builds a diff keeps `checkReadOnly()` and just calls the renamed fill method on the new instance.

A few cases need care. The static block freezing `DEFAULT` must call the new freeze hook, or `DEFAULT` stays mutable and anything sharing it can be changed. The nested freeze still depends on the boolean the superclass returns, so the cascade only runs once. The version gate has to read `getProtocolVersion()` on both writer and reader, so the two sides keep the same comparison. Null-base handling in the fill path must still yield the full snapshot. Some comments still say "makeReadOnly" and "deserialize". They now describe the concepts rather than method names, which is tolerable, though I may reword them.

Beyond this file, every subclass and every caller of these hooks across the project has to move too, including places that invoke serialization or freezing directly. I still need to check that nothing outside the transfer objects calls the old names. I also need to confirm that the `FieldMerger` overload resolution picks the object variant for these fields and not something unexpected.

For tests, I want a round trip through writer and reader at version 68 and at 69. At 68 the rules must come back as the DEFAULT rule and the flags must still line up. At 69 all fields must survive. A diff test should fill a diff against a base and apply it to a copy of the base, then check that the stop type and rules converge while the flags are left alone by the apply. A null-base fill should equal the source. Finally, `DEFAULT` and its nested rules should be frozen after class initialisation.